Tapping pay on the recharge screen can crash when no order id has been set, and when the order id is empty nothing happens at all, so the user gets no feedback. Payment should be skipped without crashing and the user should see the server's explanation.

Right now startPayment guards everything with !orderId.isEmpty(). If orderId is still null, which probably happens when the order request failed or returned no id, that call throws before any branch runs. If it is an empty string, the method silently does nothing and the user is left on the screen with no idea why. I'll switch the guard to TextUtils.isEmpty(orderId), which treats null and empty the same, and leave the bizType dispatch to VehiclePresenter or PayPresenter unchanged inside it.

For the missing-order case I'll add an else that shows parkingLotPayModelResponse.getMsg() through ToastHelper. That response is probably where orderId comes from, so its message should explain the failure. I still need to check that parkingLotPayModelResponse is always assigned before startPayment can run, otherwise the else branch trades one null crash for another. A test should cover null and empty orderId, asserting no presenter call and that the toast shows the response message.